The gift card payment flow can't talk to the backend through the gift card repository. Today the repository only fetches wish templates. The payment screen and result screen need three more things from it: the wish card's current status, a new payment link for a card and amount (used both to start a payment and to retry after a failure), and a report of which result screen a payment ended on.

The repository today has only `fetchTemplates`. It wraps the service call in an `Observable`. `GiftCardPaymentViewModel` already asks the repository for `getCardState(uuid)` and `generatePaymentLink(bigDecimal, reference)`. The result fragment retries through the view model and tracks `ScreenType.Success` and `ScreenType.Failure`, so the backend also needs to hear about the result screen. I'll add thin pass-throughs to `GoodieService`: `getWishCardCard`, `generatePaymentLink` and `paymentOrderSet`.

I won't wrap these in `Observable` the way `fetchTemplates` does. The view model chains `observeOn`/`subscribe` on whatever comes back, with `subscribeOn` only for the card state, and keeps the result as a disposable. So I return the service's own `setContentPadding<...>` type unchanged. That name is unclear to me, but it is what the service hands out.

Two details need care. First, the repository takes `(amount, reference)` to match the view model's call, but the service takes `(reference, amount)`, so I must swap them. Second, the screen report builds a `PaymentOrderRequest` from the payment id and `screenType.name()`. The backend therefore receives the enum constant's name, which probably needs a check against what the server expects.

The view model's switch to `getDisposables()` and the fragment's move to `PaymentGatewayConfig` fields go alongside this. A test should pin down:
- the argument order passed to the service for payment links;
- that the request carries the given payment id and the screen type's name for the given reference;
- that the card state call forwards the id untouched.